The reply list's bind code reads the comment model through one-letter fields such as g, c, n, h, i, e, o, a, b, d, q, f and p. Nobody can tell from the code which field is the gift flag, the text, the avatar, the frame or the report marker, so review and maintenance are slow and error-prone. The fields on the comment data used here need descriptive names, and every reader needs to use those names. The visible behaviour of the reply list, and of related comment screens, must stay exactly the same.

Right now `ReplyAdapter2`'s bind method gets everything from `commentData2` through letter fields. `g` decides the gift branch. `c` is the text shown in `commentText`. `n` is probably the name of the user being replied to. `h` and `i` are the gift count and gift picture. `e` is the optional comment image. `o` is the badge. `a` and `b` are the user's name and avatar. `d` is the like count. `q` is the frame URL, or the literal "false". `f` is compared with the current user's referral code. `p` is compared with "true" to hide the report layout. Only `reaction` already has a readable name. The comments in this method have to explain letters such as q, f and p, which shows how unreadable this is.

The cause is just naming. The data class exposes its fields under names that say nothing, and every caller copies them. I want to give the fields real names on the data class: `isGift`, `text`, `userReply`, `giftCount`, `giftImage`, `image`, `badge`, `name`, `userImage`, `reactCount`, `border`, `code`, `signal`. Then I update every reader. I considered keeping the letters and adding more comments, or adding getter wrappers next to the letter fields. Both leave two vocabularies for the same data, and comments already drift. Renaming the fields at the source is the only option that makes each call site explain itself.

This is a pure rename, so the logic must not move. The gift branch still hides `signalLayout`, `commentBody` and `commentImage` and shows `giftLayout`. In the non-gift branch, image visibility still depends on whether `image` is null. The frame still hides only when `border.equals("false")`. The gift/settings buttons still follow the `Objects.equals` check against `getUserCodeParrainage()`. The report layout still hides when `isGift` is true or `signal.equals("true")`. The null-sensitive spots stay exactly as they are: `border.equals`, `signal.equals` and `str3.getClass()` on `reaction` still throw on null. A rename should not quietly add null tolerance.

I have to watch for collisions. In `CommentEditClickListener`, `commentData.g` means the user ID passed as "visited_user_id", while here `g` means the gift flag. So that listener probably works on a different model type. Its field becomes `userId`, and its doc comment changes to match. I can't rely on the same letter meaning the same thing across classes. I have to follow the compiler and each type's declarations, not a global search-and-replace. Other adapters, listeners like `CommentActionListener`, and whatever fills these objects from the backend all need a look too. In particular, if any serialization maps JSON keys by field name, a rename would silently break parsing unless the key mapping is kept.

The inline comments in this method still mention `q`, `f`, `p` and `j`. After the rename they point at names that no longer exist, so they still need a look. The `j` in the reaction comment looks like it means `reaction`, which is already renamed.

A test should bind a gift reply and a normal reply and check that the visible outcome is unchanged. For a gift reply: gift layout visible, body, image and report layout hidden, and gift count text set. For a normal reply: the image shows only when `image` is non-null. The frame is hidden when `border` is "false" and shown otherwise. The settings and gift buttons swap when `code` matches the current user's referral code. The report layout is hidden when `signal` is "true". A separate check should confirm that the private-chat path still passes the right user ID.